The message interaction adapter still extends the old base adapter and imports TimeFormatter from a package path that other screens no longer use. It should build against the same base class and time formatter package as the other adapters. Otherwise the project ends up with mixed, possibly broken, references.

MessageInteractAdapter currently extends BaseRecyclerViewAdapter from com.melvitix.tools.base. It imports TimeFormatter from app.common.lib.time. Other adapters and activities are being moved onto a different base class and a shared time package. HomeRecommendChild2Adapter switches to BaseRecyclerViewAdapterBNELKNVKL20240403. The comment adapter and the message details activity now format time through app.util.time.format.TimeFormatter. If this adapter stays on the old names, it either no longer compiles or keeps a second, diverging copy of the same helpers alive. The suffix on the base-class name is unclear, but it is the name the neighbouring adapters use, so I follow it.

The fix stays small. I point the import at app.util.time.format.TimeFormatter and change the superclass. The class body stays the same, including the InteractHelper field and the click listener. Two things still need a look. First, whether the new base class has the same abstract methods and constructor contract. Second, whether TimeFormatter in the new package has the same method names this adapter calls. A test should check that interact messages still bind, show the formatted time and dispatch item clicks.